Several Facebook flows in this service misbehave. Sign-in can crash when an error has no message. A failed feed-campaign fetch is silently swallowed. The story image is overwritten with the wrong picture. Publish permissions are reported as granted before the user answers. A video upload can report success after it failed, or go ahead with empty bytes. Streams and cursors are left open. The Messenger share checks the wrong dialog. Read access is granted for the wrong file. Each flow should report the real outcome and release what it opens.

In the sign-in error path, the code calls e.getMessage().equals("UnknownError"). A throwable with a null message then throws inside the error handler, so the user neither gets the toast nor has the error handled. Putting the literal first makes a null message count as "not UnknownError", and the toast shows. That matches the comment's intent that only that exact message skips the toast.

In the feed campaign subscriber, onError calls errorHandlingService.createErrorHandlingCallback(false) and throws the result away. The callback is built but never run, so fetch errors vanish. I'll call accept(e) on it. accept is declared to throw, so I'll wrap it and log through logger if it fails, rather than letting it escape from onError. In onNext, after the branch that picks between the feed campaign photo and model.getCampaign_image_url(), an unconditional instagramGenerateImage call on the 16x9 scaled photo runs again. That overrides the branch's choice and can throw when the campaign photo is missing. It should simply go.

The publish-permission request calls facebookPermissionsGrantedCallback.onGranted() right after logInWithPublishPermissions. That method only starts an asynchronous login, so callers proceed as if permissions exist even when the user declines. The callback has to fire from the login result. I'll register it before starting the login through a registration helper, registerPublishPermissionsGrantedCallback. It probably needs writing, or checking if something like it exists. It also needs to connect to the callback manager's result so it calls onGranted or onDenied once and then clears itself. The existing catch still calls onDenied if starting the login throws. I considered checking the current AccessToken's permissions right after login, but the token is not updated at that point, so a registered callback is the only honest signal.

The video upload has two fall-through bugs. If reading the media URI fails, onVideoPostFailure is called, and then the upload continues with a zero-length byte array. A return is needed there. The InputStream is also never closed, so try-with-resources goes around it. Further down, the catch that logs fbUploadVideoResult "false" and calls onVideoPostFailure falls through to onVideoPostSuccess(url), so the handler hears both outcomes. It gets a return as well. getFileDuration leaks its Cursor. I'll close it in a finally block and keep the return value as it is. I'm not adding a null check on the cursor here; that may be worth a separate look.

The Messenger share gates on ShareDialog.canShow, which tells whether the Facebook share dialog can show. It says nothing about Messenger, so MessageDialog.canShow is the right check. In the story-sharing intent, grantUriPermission runs unconditionally on fileUri, while the intent's data is backgroundAssetUri. The grant should cover the URI actually handed over, and only when it is non-null. Whether fileUri still needs a separate grant elsewhere is worth checking.

Tests should pin down several things. A sign-in error with a null message shows the toast and does not throw. A feed fetch error runs the error-handling callback, and a callback that throws is logged. onNext generates exactly one image, the one the branch chose. onGranted is not called until a successful login result, and a cancel or error leads to onDenied. A read failure or upload failure calls only onVideoPostFailure and never the success handler. canShow for Messenger is consulted through MessageDialog. No permission is granted when the background URI is null.